The medicine screens and their neighbours are full of bare numbers that nobody can read without looking elsewhere: page ids like 411, 421, 51 and 511 passed to page changes, list item types like 5, 6 and 7, -1 meaning "go back", the 0.3 alpha used to dim buttons for guests, and spinner positions 0 to 5 for sorting. A mistyped number silently opens the wrong page or renders the wrong row. Each of these should have one readable, shared name, and the app should keep behaving exactly as it does today.

Today MedicineFragment dims mBtnAddRecord with a literal 0.3f for guests, tags each medicine row with type 5, opens the add-record page with pageChange(411, false) from both the edit path and the create path, and maps sortType positions 0 through 5 to keys like "sortrecord" and "sortreason", with unknown positions falling back to "sortrecord". The same kinds of literals appear in the medicine note, glucose, glucose reminder, add-record and notice fragments and in the base fragment's bottom buttons (pages 1 to 4). The problem is not a wrong value. Each number's meaning lives only in comments or in the reader's memory, and the same page id is typed in several classes.

I want names for page ids, row types, the back marker and guest opacity in one shared constants holder, so every fragment refers to the same definition. That is better than per-fragment private fields, which would spread the duplication around. The sort positions are different. They only mean something to this fragment's spinner, so I keep them local to MedicineFragment. They must be compile-time constant ints, or the switch cases won't compile. The default branch stays as it is.

The main risk is a value drifting during the rename. Every name has to resolve to exactly the number it replaces: 411 for the medicine add-record page, 421 for the note add-record page, 5, 6 and 7 for row types, -1 for the back case, and 0.3f for the guest alpha. GlucoseReminderFragment also tags its rows with 7, and I'll point it at the same name to keep the value identical, even though the name reads oddly there. The adapters that switch on row types probably still use literals and need a look so both sides agree. A test should check that each constant equals its old literal and that every sort position still yields the same sort key.